The flight order detail screen and its related views build layouts in code using bare numbers: -1 and -2 for layout widths and heights, 1 for orientation, and 1 as the unit passed to setTextSize. A comment even has to explain that "unit 1" means dip. Anyone reading or changing this code must remember which number is which platform constant, which makes edits risky and reviews slow. I want these call sites to state their intent directly, matching parent, wrapping content, vertical orientation, dip units, with no change at all to how any screen looks or behaves.

Throughout this fragment, layout parameters are built as new LinearLayout.LayoutParams(-2, -2), (-1, -2) or (-1, -1). A ViewGroup.LayoutParams width is set to -2, a container gets setOrientation(1), and the aircraft line shrinks its font with airLineView.setTextSize(1, 13.0F). The comment beside that last call exists only to decode the 1 as the dip unit. Everything works, but the code only makes sense if you have memorized the framework's constant values. That is the whole problem: readability and safety when editing, not behavior.

The fix is to replace each literal with the framework constant it stands for. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. LinearLayout.VERTICAL is 1, and TypedValue.COMPLEX_UNIT_DIP is 1. Because each constant has exactly the value of the literal it replaces, the compiled behavior stays identical. Nothing about measurement, margins or text size changes. For setTextSize I need to import android.util.TypedValue. With the named unit in place, the comment no longer needs to mention "TypedValue unit 1", so I trim it to just say the font drops to 13 dip when classText is longer than 3 characters. The condition itself, classText != null && classText.length() > 3, stays as it is.

I considered a small helper that builds wrap/wrap or match/wrap params, since those pairs repeat a lot. I am not doing that. A helper would add a new indirection that readers must look up, and it would mix a readability cleanup with structural change. The constants are standard Android vocabulary that any reader already knows, so writing them inline is the clearest option. Where a width is set through the generic ViewGroup.LayoutParams, as with deliveryView's layoutParams.width, I use ViewGroup.LayoutParams.WRAP_CONTENT, since that is the declared type. Everywhere else, LinearLayout.LayoutParams constants match the type being constructed.

There is one subtlety. The LinearLayout.LayoutParams constructor's two int arguments are width and height in pixels or the special negative values. Pixel sizes such as (int) (widthPixels * 0.23) and values from DensityUtil.dipToPixel must stay untouched. Only -1 and -2 are sentinels. In this pass, titleParams and descParams still pass a bare -2 height, and container.addView(bottomDivider, -1, ...) still passes a bare -1 width. Those are the same sentinels and are worth a follow-up so the file reads consistently. Either way, the values are the same, so behavior does not depend on it.

The same pattern shows up beyond this file. FlightOutSpaceLayout adds its inner view with (-1, -2), and PassengerRefundAdapter builds rows with (-1, k). Those get the same treatment: MATCH_PARENT for the width, with k, a real pixel dimension from resources, left as is. Other files in the project probably use the same literals. They still need a look, but each is a mechanical, value-preserving substitution.

Since no behavior changes, a test should confirm the equivalence rather than any new logic. The meaningful checks are that the order detail screen still lays out the class and aircraft text the same, and that a class text longer than 3 characters still renders at 13 dip. The delivery view should still wrap its width when neither delivery nor invoice needs modification. The transfer and train notes layouts, keyed by tag_customer_view_1 and tag_customer_view_2, should still fill their parent in both directions. A layout-inspection or screenshot comparison before and after is the most direct way to confirm this. Compilation alone does not guarantee the constant values match.